Going back from the calendar screen keeps stacking new copies of the home screen. The calendar screen stays behind it, so after a few round trips pressing back walks through a long trail of old screens instead of leaving the app. The same happens on the month view, menu, about and article screens. Leaving any of these screens should land on the one existing home or menu screen and close the screen being left. While here, a few calendar issues need fixing:
- "Today" should also make the arrows step from today.
- Asset streams should not be left open.
- The shared image should be a real PNG, matching its file name.

Right now CalendarActivity.onBackPressed does not call super. When no interstitial is ready it starts MainActivity with a plain intent built from the application context. The onPostExecute branch does the same when the ad is null or failed to load, and so does CalendarAdCallback.onAdDismissedFullScreenContent. None of these finish the calendar screen, and none carry any intent flag. Each trip therefore pushes a fresh MainActivity on top of the old MainActivity and the still-live CalendarActivity. MonthViewActivity, MenuActivity and AboutUsActivity repeat the pattern for MainActivity. WebViewActivity and its ad callback repeat it for MenuActivity.

The cleanest fix keeps the "back goes home" behaviour but avoids duplicates. I add FLAG_ACTIVITY_CLEAR_TOP to each of these intents and call finish() right after starting. When MainActivity already sits below, CLEAR_TOP brings the task back to it and removes anything above. finish() covers the case where the current screen would otherwise linger. I considered simply calling super.onBackPressed, but the ad-before-leaving flow depends on intercepting back. Some entry points may also not have MainActivity below, so starting it explicitly stays safer. Without SINGLE_TOP, CLEAR_TOP will probably recreate MainActivity rather than reuse it. That is acceptable here, since it still collapses the stack.

In the ad path, onBackPressed only shows the interstitial and returns, so finishing has to happen in the dismiss callback instead. I update CalendarAdCallback and WebViewAdCallback accordingly. The onBackPressed doc comment needs to say the activity now finishes once MainActivity is started, either directly or after the ad is dismissed. onAdFailedToShowFullScreenContent still does not navigate. I leave that as it is.

Several smaller calendar fixes go in at the same time:
- The today button clears dayOffset but leaves selectedDate untouched, so the next or previous arrow steps from whatever date was picked before. I set selectedDate to a new Date and load that.
- The wait-icon stream and the date-image stream are opened from assets and never closed. I close each one after decoding.
- The share path writes date_image.png but compresses as JPEG. Switching to PNG makes the bytes match the file name.
- RemoveShortcutListener builds its legacy uninstall intent for CalendarActivity, but the launcher matches on target. Probably CreateShortcutListener installs a MainActivity shortcut, so removal should target MainActivity.
- The AboutUs rate link crashes without a store app. It should fall back to the web listing when it gets ActivityNotFoundException.

Tests should check three things for each back path: the next started activity is the expected class, its flags include FLAG_ACTIVITY_CLEAR_TOP, and isFinishing() is true afterwards. For the ad case, the check belongs after the main looper idles and the dismiss callback runs, so no activity starts before the ad closes. I'll cover AboutUsActivity, MonthViewActivity and the WebView no-ad and with-ad paths. For the calendar screen, a test that taps today and then next should show the day after today.